When the device has entered a region and then moves on, so that nearer regions push it out of the nearest list, the later exit transition for that region goes nowhere: no exit trigger reaches the server and the region's session event is never sent. An entered region should stay known until it is exited, however the nearest list changes, so that every enter is paired with an exit and region sessions close properly. The location test should cover this.

Transitions are resolved against the saved state, as the comment in LocationReceiver describes: entered and tracked polygon regions first, then the nearest regions last fetched. When a new fix refreshes the nearest list and ten closer regions arrive, the entered circle probably drops out of that saved list and its geofence is probably removed. The exit that follows then cannot be matched to a region, so neither the exit trigger nor the session event is produced.

My fix is to keep entered regions in the nearest regions kept after a fetch, even when they have left the list. The alternative is to special-case the exit lookup. But carrying the entered regions along also keeps their geofences registered, so the exit can still fire. The region loading in Notificare, where the fetched array becomes NotificareRegion objects, is the place to merge them. Geofence clean-up probably needs to remove stale fences by request id instead of dropping everything by PendingIntent. That would explain why the geofencing client's list overload of removeGeofences has to be mocked. I still need to check how LocationManagerImpl decides what to remove. Edge cases: an entered region that also comes back in the fetch must not be duplicated, and once exited it should be allowed to leave.

In LocationTest, I stub removeGeofences(anyList()) alongside the PendingIntent variant. After the enter, I put ten nearer regions on the server, send a fix, and wait until removeGeofences has been called twice. Then I deliver the exit and assert that two triggers and a region Session event arrive.